The drawing view library that Show builds on now exposes readable type names: a view factory base, a shape view type, a rotatable group view and a drawing renderer whose text drawer is set through a setter. Show's view factory is still written against the old short names and the old single-shape factory method, so it no longer fits the library. Show needs to keep rendering slides and thumbnails as before: groups, tables and leaf shapes each get the right view, and leaf shapes still draw their text through Show's own ShapeTextRenderer.

Today ShowViewFactory extends the library's factory base, which has an unclear short name, and overrides a one-letter method, `a(IShape)`. That method delegates to `createView(shape, false, false)`. `createView` builds a group view for GroupShape, a TableCellRenderer for ShowTableShape and a ShowShapeRenderer for leaf shapes. It calls `setShapeTextRenderer(new ShapeTextRenderer(context))` on both the group view and the leaf view. The library now names these types ShapeViewFactoryBase, ShapeView, RotatableShapeView and DrawingRenderer, and the factory hook becomes `createView(IShape)`. So the imports, the superclass, the overridden method and the return and local types all move to those names. The one-argument override stays final and keeps delegating with false, false.

The text drawer setter is now `setTextDrawer` on DrawingRenderer, not on the general ShapeView. For the leaf case I cast the freshly built ShowShapeRenderer to DrawingRenderer. That cast only holds if ShowShapeRenderer is a DrawingRenderer, which I still need to confirm. The other choice is a typed local variable, but the cast keeps the single `view` variable the method already uses. For groups I drop the explicit text renderer and let RotatableShapeView keep its default. I will check that a group's children still get their own ShapeTextRenderer when the group builds them through this factory.

ShowEditorViewFactory overrides `createView` and constructs group views too, so it moves to the same types. Its comment about groups keeping their default text renderer "unlike the base factory" needs a look, since after this the base factory no longer sets one on groups either.

A test should pin down three things. Each shape kind maps to its view class. A leaf ShowShapeRenderer's text drawer is a ShapeTextRenderer, which the leaf comment says getAttributeMap reads back. A null shape still yields null.